The screen for a day's new stocks, DayNewStockActivity, no longer compiles because its layout is being renamed so that it is no longer prefixed with "activity". The generated binding class changes name with it. The activity needs to use the new binding so the build succeeds.

Right now DayNewStockActivity imports ActivityDayNewStockBinding and keeps a nullable binding field of that type. View binding generates the class name from the layout file name. Once the layout is renamed to day_new_stock, the generated class is probably DayNewStockBinding, and the old import no longer resolves. I'm renaming the layout rather than adding a second one, so the activity has to follow that name. I change the import and the field type to DayNewStockBinding.

The rest of the code probably uses the binding through the same field, so the call sites should keep compiling. I still need to check how binding is inflated and used further down. If the class is named directly anywhere, such as in an inflate call, that reference has to change too.

The layout resource rename itself belongs with this work. Any R.layout references to the old name, in this activity or elsewhere, need a search. The same goes for other classes that import ActivityDayNewStockBinding.

There is no behavior change. A successful build, plus opening the screen to confirm it inflates and shows its titles and the TodayUpStockFragment as before, should be enough.